The batch attendance grid still depends on two unclearly named helpers: a classwork utility named `p_2` and a list-content class named `BatchListContent`. Other screens already use the shared utility and lazy builder types. The batch screen should use the same shared column-count utility and the same grid-content builder, so all attendance and staff grids get their layout from one place and stay consistent.

Today the batch attendance screen shows a grid only when `filterBatchAttendanceList` is non-empty. It builds `y.b_2` columns from `p_2.s0` applied to the theme host read from `AppTheme.hostLocal`. It then remembers a `BatchListContent(29, uiState, listHandler)` and rebuilds it when `uiState` or `listHandler` changes. The staff list and staff attendance screens are moving their column count to `AppUtilsKt.s0` in the same package, so the batch screen should do the same. Keeping `p_2` here alone would leave two entry points for one calculation. I plan to swap the import and the call site, and replace the content class with the shared `LazyBuilderBlock`, passing the same tag 29 and the same two captured values. That keeps the remember keys and the composer group ids as they are.

I'd rather not write a new batch-specific builder. The shared block probably dispatches on that integer, so I still need to confirm that case 29 renders the batch items the way `BatchListContent` did. I also need to check that `AppUtilsKt.s0` returns the same count as the old helper for each host type. A test should pin the column count for phone and tablet hosts. It should also check that an empty filtered list still skips the grid while batches remain loaded.